Every remote API class builds its own POST to the Wialon ajax.html endpoint, with the same svc, params and sid fields and the same failure check. In EventsApiImpl this sits in a private call helper. The same logic is repeated across the API layer, so it can drift. It should live in one place.

EventsApiImpl has a private call(url, svc, paramsJson, sid). It posts to "$url/wialon/ajax.html" with svc, params and sid. It throws through throwNetworkException when the response is not successful. CommandApiImpl has a copy of the same helper. GisApiImpl, ItemApiImpl, GeoFenceApiImpl and BatchApiImpl inline the same steps. I could keep each helper and just tidy it. But every one of these classes extends BaseApi and already uses its throwNetworkException. So a protected extension on ApiClient in BaseApi, named ajax, is the natural shared home. Each call site then reads client.ajax(...).

In EventsApiImpl, getEvents and getPacketMessages pass the same svc strings ("events/get", "messages/load_interval") and the same arguments as before. The private helper then goes away. The behaviour must stay identical: the same endpoint path, the same three params, and a thrown network exception on failure before any parsing. withTry still wraps it. A test should check that an unsuccessful response gives the same error result as it did before, and that a successful one is parsed unchanged.